In the deposit-select payment mode, lowering the invoice amount leaves the deposit being used unchanged. If the invoice drops below the deposit, the deposit applied exceeds what the contract owes, and the total due comes out wrong. The deposit used should follow the invoice and never exceed what is owed. If the invoice is later raised again, the operator's original deposit selection should come back.

At present adjustInvoice only stores the new invoice, treating null as zero, then calls setTotalDue, which subtracts getCurrentDeposit from the amount due. In mode 2 the current deposit is whatever was picked earlier. So if the operator cuts the invoice below that deposit, too much deposit is applied. Probably the total due then goes negative or misstates the refund. The fix is to cap the deposit in mode 2 at thisInvoice plus prevInvoice, with a floor of zero.

Capping currentDeposit in place would lose information. If the operator lowers the invoice and then raises it again, still within the originally shown amount, the capped value would stick. So I keep the uncapped choice in a separate field, depositChosen. I override setCurrentDeposit so it records that choice whenever the deposits panel sets one. When nothing was ticked I fall back to the held deposit. A test should lower the invoice below the deposit and check that the total due is zero rather than negative. It should then raise the invoice again and check the full chosen deposit returns. Finally it should confirm that modes 1 and 3 are unaffected.